The settings screen has two bugs. When no notification sound is chosen ("silent"), reopening settings tries to look up a ringtone title for it instead of showing "silent". "Restore default" saves the category as lowercase "random", so the spinner no longer selects "RANDOM" after a reset.

When the screen loads, the code reads the stored ringtone string. If it is null, the label shows "DEFAULT". Otherwise it passes the string to Uri.parse and getRingtoneTitle. The picker already stores "silent" when nothing is picked, and right after picking the label reads "silent". On the next open, though, that value goes through the ringtone lookup and the label comes out wrong. I'll add a case-insensitive "silent" check before the lookup. I'm not treating an empty string the same way, because "silent" is the sentinel the picker writes.

The restore-default handler writes "random" as the category. The spinner and the rest of the code probably use "RANDOM", so after a reset nothing matches. The fix is to store the uppercase value. Tests should reopen settings after picking silent and check the label shows "silent". After a restore they should check the spinner selects "RANDOM" and that pressing Done saves "RANDOM".